The TimelineListener callbacks have names that do not match what they do. The activity reacts to them by opening screens: the music screen, the photo or video gallery, the logo picker, settings and the preview. Yet callers ask for these screens through names like onSplit, onDelete, onSpeedChanged and onSelectionChanged, and the Javadoc describes timeline events that never happen. Readers are misled and new callers are likely to pick the wrong method. Each callback should be named and documented for the screen it opens, with behaviour left unchanged.

In MainActivity, each overridden TimelineListener method except onDelete looks up the current fragment in R.id.fragment_container. Most of them, if it is not a VideoEditorFragment, go on to open something. onDelete, by contrast, adds a SettingsFragment with the back-stack name "Timeline -> Settings" without looking up the fragment. The callers confirm this pattern. VideoEditorFragment calls onSplit from onAddLogoRequested and onSelectionChanged from showMusicPicker. It calls onSpeedChanged(0 or 1) from the video choice and pickVideo, and onPositionChanged(0 or 1) from the photo choice and pickPhoto. TimelineEditorView calls onDelete from onCloseClick. The interface Javadoc still says "Notifies clip being chosen", "Indicates user split clips" and similar, so the names are simply wrong.

I will rename the methods rather than add new ones beside the old, so no misleading entry point is left. The new names are openMusic, openPhotoGallery, openVideoGallery, openLogoGallery, openSettings and openPreview. The integer parameter also gets a true name, streamId. It is documented as 0 to start a project and anything else to add to it, which matches the 0 and 1 the fragment passes. One ordering detail needs care: in the interface the old onPositionChanged becomes openPhotoGallery and onSpeedChanged becomes openVideoGallery. Each rename has to follow the behaviour behind it, not the position of the method in the file. The method bodies stay as they are, and the reset-notification callback further down is left alone.

The interface, the activity and every caller must change together or the build breaks. Any other implementer of TimelineListener in the project still needs a look. Because this is a rename only, the compiler catches missed call sites. A test, probably instrumented, should confirm that each trigger still opens the same screen as before. These are the logo request, music picker, video and photo picks with each streamId, close click to settings, and the preview trigger.